ColorListAdapter refers to its item layout and its "no fill" icon by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point at. The adapter should refer to these resources by name.

Right now onCreateViewHolder inflates layout 2131558829, and the empty-color branch of the view holder builds an ImageView with setImageResource(2131231206) before tinting it with R.color.colorAccent. Those literals only match the values in the current generated R class. If a resource is added or removed, they can end up pointing at a different layout or drawable, or at nothing. The build would still pass, and the failure would show up at runtime. The same file already uses R.color.colorAccent symbolically, so R is available and no import is needed.

The literals map to R.layout.item_color and R.drawable.ic_no_fill. I need to confirm both names exist and match the intended resources. The same drawable ID appears in the sticker and photo adapters, and other adapters and views carry their own literals, so I'm converting all of them together. Behaviour should not change: a quick check is that the color list still inflates and the empty swatch still shows the tinted no-fill icon.